When `executeWithLifecycle` is called off the main thread, `onStart` is only posted to the main thread, while the background task is submitted at once. The task can run, and even finish, before `onStart` fires. `onStart` should always come first, on the main thread, exactly once.

Today the method checks `Looper.myLooper()` against the main looper. Off the main thread, it posts a runnable that calls `callback.onStart()` and then falls straight through to `TaskExecutor.submit`. Nothing orders the posted `onStart` against the submitted `BackgroundTask`. Worse, the submission itself happens on the caller's thread, not after start. The fix I want is to have the posted runnable re-enter `executeWithLifecycle` with the same `context`, `callback` and `poster`, then return right away. That call lands on the main thread and takes the existing main-thread path, so start and submission happen in the same order as a direct main-thread call. This is better than adding a second submit inside the posted runnable, which would copy the lifecycle logic. Because `context` is now captured by the anonymous class, it has to be `final`.

This depends on `MainThreadPoster.postTask` really running on the main looper. If it did not, the re-entry would repost forever, so that still needs a look. A test should call the method from a worker thread and check three things: `onStart` runs on the main thread, it runs exactly once, and it runs before the background work and `onFinish`.